The task dispatcher refers to several types by names that no longer say what they are. The reservation state is called CampusReservationState even though it is general session state. The coroutine job for a reservation or booking submission is called LaunchActionJob. The reminder and snoozed-alert branches treat their workers as an unclear base type and read the context from an opaque field named `a`. Readers cannot tell what these pieces do. The dispatcher should use clear, descriptive names and the standard WorkManager worker API, and its runtime behaviour should stay exactly as it is.

Right now the reservation branch does three things. It builds an ActionRunnable and reads `reservation.state.value` once, casting it to CampusReservationState. If `submitting` is false, it launches a LaunchActionJob through `hg.d0_2.y` with mode 3. The booking branch launches the same job type on its own scope and dispatcher. Branches 22 and 23 cast `first` to PersonalReminderWorker or SnoozedAlertWorker, hold it as `m8.v_2`, and take the Context from `worker.a`. That Context is used to open the "personal_reminders" preferences or to build a BriefStore.

The problem is readability, not behaviour. The state type already works as shared session state and is not specific to campus reservations. The job is really a generic background job. The `m8.v_2` base and its `a` field are probably an alias for the WorkManager ListenableWorker and its application context, and nothing in the name says so. I'm renaming the two types to SessionState and BackgroundJob, which happens in their own files. I'm also typing the workers as androidx.work.ListenableWorker and reading `applicationContext` directly.

I could leave the `m8.v_2` reference and only rename its field, but that keeps an unclear indirection in place. Using the public WorkManager type is clearer and needs no wrapper. I still need to check that PersonalReminderWorker and SnoozedAlertWorker really extend ListenableWorker. I also need to check that what `a` returned is the same object `applicationContext` returns, because the preferences file and the BriefStore must resolve the same way as before. The constructor arguments passed to BackgroundJob and the mode 3 passed to `hg.d0_2.y` stay exactly the same.

Other files change with this: the declarations of SessionState and BackgroundJob, plus every other importer of the old names. Those importers probably include the reservation view model and the booking code, and I'll search for leftovers. Tests should confirm two things. First, a reservation whose state has `submitting` true launches nothing, and a reservation that is not submitting launches one job. Second, the reminder branch still reads the "my_control_personal_reminders" key from the "personal_reminders" preferences, the alert branch still builds its BriefStore from the same Context, and both return the same Result values as before.